Tapping a control in the start-app driver does not work for a rating bar. It calls the view's click action, but a rating bar sets its value from where it is touched, so no rating is entered. Taps should act like a real finger touch, with a plain click kept as a fallback.

Right now tap finds the named view and climbs to the nearest clickable ancestor. Then it calls performClick. For buttons that is enough. A rating bar, though, gets its value from the touch position, so performClick never changes the rating. I want to send a real touch instead: an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain at the view's centre (half its width and height), with the time from SystemClock.uptimeMillis. The middle of a rating bar gives a sensible mid value, and the middle of a button lands inside it.

Touch dispatch can fail where performClick would have worked. So I fall back to performClick in three cases: the view has zero width (not laid out yet), or either dispatchTouchEvent call returns false. One catch is that if the down is accepted and the up is refused, the fallback still clicks. A test should check that tapping a rating bar changes its rating and that a plain button still fires exactly once.